Voice message downloads in VoiceMessageRepository are scheduled and cancelled through opaque short names such as y4.z_2.h, x4.n_2.a_2 and workManager.b. It is unclear what each call does, so nobody can safely review or change the download scheduling. I want this code written against the public WorkManager API, with the same behaviour. There is one unique job per voice message URL, and an existing queued job is kept. Retries use exponential backoff starting at 10000 ms, and the job runs only on a connected network. Cancelling uses the same URL.

Today, when a voice message is fetched, the repository builds a map holding voice_message_url and a WORKER_TYPE_KEY of WORKER_TYPE_UNIQUE. It turns that map into a work Data object and passes the Data to a serialization call whose result is thrown away. Before that, it builds a one-time request for DownloadVoiceMessageWorker with exponential backoff of 10000 ms. It creates a constraints object through a long positional constructor: CONNECTED, four false flags, two -1L values and an empty set. Finally it enqueues the request as unique work named by the URL with KEEP. The cancel path looks up the same manager and cancels by URL. The comments already say what each step means, but the calls go through names like y4.z_2, x4.c_2 and b_2, so the code cannot be checked against them.

I'll switch each call to its named counterpart: WorkManager.getInstance, OneTimeWorkRequest.Builder with setBackoffCriteria, Data, enqueueUniqueWork with ExistingWorkPolicy.KEEP, and cancelUniqueWork. For the constraints I'd rather use Constraints.Builder with setRequiredNetworkType(CONNECTED) than copy the positional constructor. The builder makes clear that only the network matters. The other arguments (no charging, idle, battery or storage requirement, -1 trigger delays, no content URIs) probably match the builder defaults, but I should confirm that. I'll keep the Data.toByteArrayInternal call, because it probably enforces the Data size limit before scheduling. The input keys, the unique name and the KEEP policy must not change, or repeated gets could queue duplicate downloads. Other parts of the project are getting the same cleanup, such as the gRPC stub imports and the Timber calls in BaseTypeAdapter.

A test should check four things. First, get enqueues unique work named by the URL with KEEP. Second, the request carries both input keys. Third, it has exponential backoff at 10000 ms and a CONNECTED network constraint. Fourth, a second get for the same URL leaves a single job, and delete cancels the unique work for that URL.